The label's callbacks and fields use placeholder names (onLabelAClick, onLabelBClick, _partA, _partB), so readers can't tell which part opens and which takes a screenshot. The names should say what each part does, so the code reads clearly and is easier to maintain.

Label builds two parts. The first is made with StringProvider.labelOpen() and the second with StringProvider.labelScreenshot(). Each forwards its click to IListener as onLabelAClick or onLabelBClick. In ViewInjector the A callback calls _listener.onOpen() and the B callback calls Sysabex.takeScreenshot(), but nothing in the names says so. I'm renaming the interface methods to onOpenClick and onScreenshotClick and the fields to _openPart and _screenshotPart. The names then match the strings and the actions. setState keeps the same colors: the open part gets the full color and the screenshot part gets the 0xCC-alpha variant. While in ViewInjector I'm also renaming the one-letter loop variable l, which hides labels in every decor view, to label.

This is a pure rename, with no change in behavior. Any other IListener implementation has to be renamed at the same time, or the build fails. I'll search the project for onLabelAClick and onLabelBClick to catch every caller and implementer. A test should confirm that clicking the open part still reaches onOpen and the screenshot part still triggers the screenshot.